When the commission request for a new-card payment comes back, its message, failure flag and error text have to reach the shared payment state as plain observable values. Only then do the payment widgets and screens show the fee, the total, or a retryable commission error.

Today handleCommissionResult hides the loader, stores the commission info, and then pushes the message, the failure flag and the localized pay_card_error_commission text through a call named `b`. What that call does is unclear. The shared PayContract now holds these fields as MutableStateFlow: commissionFailed and commissionErrorMessage are getters over isCommissionError and commissionErrorText. So the natural write is a direct assignment to `value`, which updates synchronously and needs no coroutine. I prefer that over emit or tryEmit, and the retry hookup through the coordinator stays as it is.

One edge case is conflation. Assigning `true` twice does not re-notify collectors. onWidgetCreated resets commissionFailed to false before each request, so a repeated failure still shows up. The message may also be null, which the nullable flow accepts. A test should pin two paths. For a 500 bill, 1 % gives a 5.0 commission and a 505.0 total, with neither loading nor failure set. An amount above what is owed must flip commissionFailed and set an error text. The new test expects the server's refusal wording there, so I still need to check how that fits with the resource string written here.